The shared header/empty-state layouts name their message TextView differently from screen to screen: errorText in some, statusText, text or message in others. The include IDs also differ, and one activity uses headerBinding. This makes the status-message view awkward to find and easy to get wrong. It should have one consistent name everywhere, so every screen shows and hides its error text the same way.

In RedeemOptionsActivity, the error and success branches of the observer toggle binding.headerBinding.errorText and binding.headerBinding.retryButton. The retry click listener is also attached through headerBinding. Other screens reach the same kind of message view through filterBar.errorText, includeHeader.statusText, headerSection.text, emptyState.message and errorLayout.errorText. Once the TextView in the shared layouts is called messageText, the old binding properties stop existing, so every caller has to move at once or the build breaks. Here the include is reached as binding.header, so the retry listener and both observer branches switch to binding.header.messageText and binding.header.retryButton. I could add aliases or keep per-screen names, but that keeps the inconsistency this work is meant to remove.

Behavior must not change. On ERROR the list is hidden, the message is shown with it.error.message, and retry becomes visible. On SUCCESS the list is shown, message and retry are hidden, and initializeList runs. The same rename touches RedemptionHistoryActivity, DashboardAdapter, PromotionListActivity, NortaDexDetailsActivity and TicketsFragment. The layout XML IDs still need checking, and so does the include id in this activity's layout. Tests should pin the visibility of messageText and retryButton for the ERROR and SUCCESS states.